Hashtag suggestions always cover every space the member belongs to. In a search scoped to one space, that space's hashtags should be suggested instead, so a tap finds results there. The hashtag settings screen should keep showing hashtags from all the member's spaces.

Right now `HashtabFragment` calls `NetworkPresenter.getHashtags(this, "", ...)` and adds one row per returned tag. Each row is a `TextView` that calls `SettingsActionHandler` with action 21. `SearchFragment.suggest()` makes the same call, so its suggestions ignore the current `spaceId`. The fix is to give `getHashtags` a space-id parameter, placed after the fragment. Search passes its `spaceId`. The hashtab screen has no single space, so it passes 0L. I'm using a plain Long with 0 meaning "all spaces" to match how ids are passed elsewhere, rather than a nullable or a separate method.

Every caller has to change together. I still need to check that `NetworkPresenter` and the backend really read 0 as "no filter". I also need to see what `SearchFragment.spaceId` holds outside a space, which is probably 0 as well. A test should cover both cases: a nonzero id returns only that space's tags, and 0 returns the member's full set, the same as before.